The ObamaTitan model's animation method, func_225597_a_, is hard to read. Its parameters are named f, f1 through f4. The leg math contains no-op factors like (float)(f * 1) and * 1. One comment points to "line 292", which no longer matches anything. Please make this method readable for the next person who changes the animation. Use meaningful parameter names, drop the pointless arithmetic, and fix the stale comments. The animation must look exactly the same in game.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Going by how each value is used, f is the limb swing phase and f1 is the swing amount. f3 and f4 are head yaw and pitch in degrees, which get turned into radians for Head.field_78796_g and field_78795_f. f2 is never read, and in that position it is probably age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Each name then states what the number means, and the order stays the same, so the override signature does not change.

The cleanup is purely cosmetic, and every expression has to evaluate to the same float. (float)(f * 1) becomes just limbSwing, because f is already a float and times one is the identity. The right leg's "* 1" goes away. I'll keep the left leg's "* -1", since that sign is what makes the legs move in opposite directions. The comment there should only talk about the -1 factor, because the +1 no longer exists. For the right arm's phase offset I'll replace 3.1415927F with (float) Math.PI. Cast to float, that is the same value, and the comment about adding pi reads more honestly next to it. I'll also drop the "line 292" reference, because line numbers drift.

The 0.6662F arm frequency and the degree-to-radian divisor stay exactly as they are. Nothing outside this method needs to change. The test is a visual one: at any given limbSwing, limbSwingAmount, yaw and pitch, each part's rotation should match the old code. Legs should still swing in opposite directions, and the arms should still be half a cycle apart.